A sticker built without a Context never shows its icon, and nothing reports why: drawing quietly skips loading. Every sticker is now expected to have a Context, so a missing one should show up as a fault rather than a blank icon nobody notices.

Right now BaseSticker.draw loads iconBitmap through BitmapLoader.load only when the bitmap is still null and context is non-null. The field comment says context may be null and the icon is then never loaded. So a sticker created with a null context draws no icon at all, and nothing reports it. That made sense while null was an allowed case. Now every sticker is meant to carry a Context, so the guard only hides construction mistakes. I drop the null check so draw always tries the load when iconBitmap is null. I also remove the comment that documents null as allowed.

Another option is to keep the guard and log the null, but that still leaves a blank icon. Dropping the guard passes a null context straight to BitmapLoader.load, which probably fails loudly. I still need to check how it handles null. The constructors and every call site that may pass null, probably in other sticker classes or list builders, need a look so they supply a real Context. A test should build a sticker with a valid context and check that draw loads iconBitmap once and reuses it on later calls.